The popup quick-reply service no longer builds because the shared APIs it depends on have been renamed. These include the intent-extra and load-wait helpers, the preferences accessor, the profile holder, the profile's contact lookup and the permission-checked send call. The service should build against the current names again and behave exactly as it does now: wait for app data, resolve the current profile and contact, treat manual offline mode as offline, and store unsent replies as failed. Quick replies from notifications depend on this service.

This service builds its own intent and attaches the contact and a request id to it. When the intent is handled, it waits for app data to load and only logs an interrupt. It then reads the current profile and returns early when that profile is null. Next it resolves the contact by id, passing null and true to the lookup. A profile counts as offline when it has no connection or when the "manual_offline_flag" preference is set. Sending goes through a permission-checked call. A false result means the message is saved as failed, and a true result means the callback releases a CountDownLatch. All of that logic is correct. The trouble is that many of the entry points it calls have moved or been renamed.

The fix is to follow the new names and change nothing else. PopupRequests now exposes putContact and waitForDataLoaded, and waitForDataLoaded blocks on the app state until dataLoaded is set. Preferences come through App.getPrefs, and the profile comes from AppComponents.profileController. I could wrap the old names in deprecated aliases, but other callers are already moving to the new API, so keeping two spellings would only leave drift behind. Before settling, I still need to confirm two things. First, that findOrCreateContact takes the same argument order with the same meaning for the trailing boolean. Second, that sendMessageChecked keeps the same contract: false when the send never starts, true when the Runnable will run. If either differs, the latch could wait forever or the failed-save path could be skipped.

A test should pin down that an offline profile, or the manual offline flag, leads to a failed save and not a send attempt. It should check that a null profile makes the service return early. It should also confirm that a started send releases the latch through the callback. The import of AppComponents probably needs updating to its new package too.